On the single ringtone screen, the set-as buttons (ringtone, alarm, notification, contact) and the download button ignore connectivity and the category lock. Offline, a tap goes straight into the permission checks and the set-as attempt instead of telling the user there is no connection. A ringtone from a locked category is not sent through the unlock flow first. The five handlers also each carry their own copy of the same permission branching, and those copies have started to differ. I want every button to check the connection, then the lock, then set or open the permissions screen.

Today each of the four set-as click handlers in SingleRingtoneFragment does the same thing. It shows the progress dialog and stores rawRingtoneUrl and ringtoneName as the last clicked values. It sets lastSetAsType. Then it checks hasWritePermissions, hasWriteSettingsPermission and hasManageExternalStorage. With all three granted it calls setRingtoneAs. If one is missing, it either navigates to the permissions screen, when checkNeedToShowPermissionExplanation says so, or it calls requestPermissionsAccordingToOsVersions. Download uses a lighter variant that goes through getRingtoneAndCutIfWritePermissionIsGranted. None of these handlers looks at isSetAsEnabled, although the ConnectionLiveData observer keeps that flag in step with connectivity. None of them looks at categoryLockType either.

SetAsClickListener already holds the behaviour I want. It takes the fragment, the URL, the name and a type code: 0 ringtone, 1 alarm, 2 notification, 3 contact, anything else download. If isSetAsEnabled is false it calls showPermissionsDialog, which raises the no-internet dialog through dialogViewModel. If the data is loaded, no ad is showing and the category is not FREE, it calls the unlock handler. Otherwise it stores the clicked values and lastSetAsType, asks the view model whether every permission is granted, and either navigates to the permissions screen or performs the set. The listener has drifted from the code around it, though. It imports the view model from the wrong package, calls handleCategoryLock and FREE.getValue(), and uses hasPermissions and setAsRingtone or setAsAlarm. It has to be brought in line with handleCategoryUnlock, .value, checkIfAllRequiredPermissionsAreAllowed, setRingtone and setAlarm. The view model also needs a prepare() that releases the player, so the preview stops before a set.

I wire each button to the listener rather than add connection and lock checks to the five inline copies. Adding them inline would spread the drift further. This way there is one place that decides the order of checks. The progress dialog call stays in the fragment's click lambda ahead of the listener, as before. Because the listener reaches into the fragment, a few members lose their private modifier: lastClickedRingtoneUrl, lastClickedRingtoneName, logRingtoneClick, handleCategoryUnlock, showPermissionsDialog and navigateToPermissions. Once nothing calls them, hasWritePermissions, hasManageExternalStorage, hasWriteSettingsPermission, checkNeedToShowPermissionExplanation, requestPermissionsAccordingToOsVersions and getRingtoneAndCutIfWritePermissionIsGranted all go. I still need to check that the permission-result handling elsewhere in the fragment does not call any of them.

One interaction needs care. When the set-as type is refused, the block that calls logSetAsEvent or showGoPremiumDialog also sets isSetAsEnabled to false. Now that this flag gates the no-internet dialog, leaving that assignment in would make a user who is online but was refused a premium type see a "no internet" message on the next tap. So I drop the assignment and narrow the observer comment to say the flag follows connectivity only.

The behaviour also shifts on missing grants. The old code sometimes requested permissions in place through requestPermissionsAccordingToOsVersions. The listener instead sends the user to the permissions screen whenever checkIfAllRequiredPermissionsAreAllowed fails, and that check probably includes contacts for the contact type. When the offline dialog appears, the progress dialog shown just before it is probably left to downloadState to clear. I should check that it does not linger.

For tests, the existing contact-picker test now has to grant WRITE_CONTACTS up front, or it would land on the permissions screen. A new test should switch the active network off, open the first ringtone and tap set-as ringtone. It should then assert that the latest dialog's message equals dialog_no_internet_message and that the content resolver recorded no insert statements.